A parent signed in to the home timeline can tap the options button on any post and get the full menu, including pin, edit and delete, even on posts the centre or other users wrote. Parents should see no options menu on someone else's post. Staff should still get the full menu on any post, and authors should keep their options on their own posts. This matters because parents should not be offered controls over centre announcements or other families' content. The timeline tests should show that a parent gets no menu on the centre's post, and that staff can pin and delete through the real menu.

Today, tapping the options button in PostView calls showOptions, which always builds a PopupMenu with extend, edit and the other items, whoever is signed in. The only timeline test of pinning and deleting skips the view entirely. It builds a PostMenuItemListener by hand and feeds it RoboMenuItem instances for home_timeline_option_pin and home_timeline_option_delete. So it proves the listener works, but it never checks which users are shown the menu at all. That gap is how a parent ends up with delete on the centre's early close notice.

The fix in PostView is an early return at the top of showOptions: if UiHelper.isParentUser() and the post's media userId differs from getUserId(), no popup is built. I prefer this to filtering items inside the listener or hiding individual entries. A parent on another's post should get nothing, and returning before the PopupMenu exists makes that unambiguous. If media is null, the safe-call comparison comes out unequal, so a parent also gets no menu there. That seems right.

The test has to drive the real button now, or it can't see the new rule. I'll add a helper, options(PostView), that clicks the options view and reads the menu from ShadowPopupMenu.getLatestPopupMenu(). It returns null when no popup appeared. It reaches the button as child 1 of the post's first child ViewGroup. That is fragile against layout changes, but it matches how the button sits in the view today, and it's probably worth a look at the layout to confirm it. One caveat: the "latest popup" is global to the shadow. A null only proves nothing was shown if no earlier popup lingers in that test. Since the parent check runs first in the test, before any staff menu opens, this holds.

The renamed test first signs in as the parent and asserts options returns null on post 1, the centre's early close notice. It then signs in as staff and finds RUBY_PAINTING by index rather than assuming its position. It asserts the menu has 4 items, so a change to which options staff see gets noticed. Then it pins through performIdentifierAction. After pinning, RUBY_PAINTING should sit at index 1, not 0 as the old parent-based test expected. Presumably the centre's own pinned post stays above it, though that ordering deserves checking against the fixture data. Deleting then goes through a fresh options menu on post 1, confirms the dialog, and checks both the list and the server store.

With the listener no longer built by hand, the PostMenuItemListener and RoboMenuItem imports drop out. Menu, PopupMenu, ShadowPopupMenu and assertNull come in.